The back control on the Raast send-money screen does nothing useful: the shared back-click listener is hard-wired to the CNIC scanning fragment. Tapping back on the Raast screen should take the user back from that activity.

Right now `BackClickListener` stores a `ScanCnicFragment`. Every `onClick` forwards to the static `ScanCnicFragment.onBackClicked` with that fragment and ignores the clicked view. So the listener can only ever serve the CNIC scan flow. The Raast activity needs the same shape of listener, so I'm retargeting this one rather than adding a parallel class. The field and constructor will take a `SendMoneyToRasstActivity`, and the click will go to that activity's static back handler with the stored instance. The `guardState`/`guardCounter` bookkeeping stays as it is.

This is part of a wider rewiring. The cancel and confirm listeners move onto `SendMoneyToRasstActivity`'s static handlers too, though the cancel listener stores a `CustomActionCallback` rather than the activity. Any place that still constructs `BackClickListener` with a `ScanCnicFragment` will stop compiling, so I need to find those callers and decide what the scan fragment uses now. A test should check that a click calls the activity's back path exactly once, with the instance given to the constructor, whatever view is passed in.